The constructor and onDraw of TabIndicatorView are hard to read because they pass values through throwaway local variables. In the constructor, the bottom border colour is assigned to a field and to a stray local `c` in one expression, and the paint then reads the local. In onDraw, a reused `i` carries the interpolated left edge and later stands in for `right` in the draw call. I want this cleaned up so each value goes straight into the variable or field it belongs to. Drawing, colours and thicknesses must stay exactly the same; this is a readability cleanup only.

The constructor resolves a theme attribute and passes its data through withAlpha with alpha 38. It stores the result in bottomBorderColor and also in the local `c` through a chained assignment, then calls bottomBorderPaint.setColor(c). The local adds nothing, because the field already holds that exact value. I'll assign the field directly and have setColor read bottomBorderColor. The palette colours, the zero-height bottomBorderThickness and the selectedIndicatorThickness setup don't change.

In onDraw, the method-level `i` is used in two unrelated ways. Inside the offset branch it holds the new left edge, blended between the next title's left and the current left by positionOffset. After right is computed, it is copied into left. Later, `i = right` is set just before drawRect, which then uses `i` as the right coordinate. I'll write the blended value straight into left and pass right to drawRect. The one ordering question is whether right's interpolation reads the original left. It doesn't: it uses only nextTitle.getRight(), right and positionOffset. So updating left first leaves right's result unchanged. Once nothing reads `i`, its declaration goes too, along with `c` in the constructor.

The rest of onDraw stays as it is: the colour choice where a custom colorizer wins over the palette, the condition around the next-title interpolation, the selected indicator's vertical bounds, and the bottom border drawn across the full width even with no tabs. I'm not planning other edits here. A test should check that drawRect gets the same left and right values as before at a few offsets, for example 0, 0.3 and near 1, with the selection at the last tab and in the middle. It should also check that bottomBorderPaint's colour equals bottomBorderColor.